The home screen code still casts the result of every view lookup by hand. This applies to the fund history list and to the two rows and two radio buttons in the language picker dialog. These casts are redundant now that view lookups return the expected type. They add noise and draw lint warnings. The lookups should read cleanly, and nothing the user sees should change.

Right now `rvfundhistory` is assigned from `findViewById(R.id.rvfundhistory)` with an explicit `(RecyclerView)` cast. Inside the language dialog, `rlenglish` and `rlhindi` are cast to `RelativeLayout`, and `imguk` and `imgindia` are cast to `RadioButton`, all from `dialog.findViewById`. The casts exist because the lookup once returned a plain View. With the generic `findViewById`, which is probably what the project's compile SDK and support libraries provide, the target type is inferred from the assignment, so each cast is redundant. I am removing only those casts and leaving the IDs, variable types and `final` modifiers untouched. That way the runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the same point, just from a cast the compiler inserts at the call site now.

The one thing to confirm is that both the activity's and the dialog's `findViewById` really are the generic version for this build. If either still returns View, dropping the cast will not compile, so I will check the build configuration before going further. I am leaving other casts elsewhere in the file for a separate pass so this stays small. No new test is needed beyond a successful build and a quick manual check that the fund history list and the language dialog still load, and that the radio state still follows `locale.getLanguage()`.